This screen's push category tabs call the query builder, the OkHttp request builder and the tab-select listener through short single-letter method names like c(), f(), h(), b() and a(). Those names don't match the libraries' public APIs, so the code doesn't compile cleanly and is hard to read. The screen should read its categories from the local store, post its encrypted request and switch pages on tab taps using the libraries' documented methods. Behaviour should stay the same.

Today this fragment loads push sort classes with getPushSortClassDao().queryBuilder().c().f() in two places: the setup path and reloadPushClasses. It posts its AES-encrypted "para=" body through OkHttpUtils.h().f(...).c(...).e(...).d().b(new MyStringCallback()). Its OnTabSelectListener overrides methods named b and a. What each letter means is unclear. The library types expose named methods, and an @Override on b or a will not match the listener interface's onTabSelect and onTabReselect. Until that is fixed, tab taps never reach viewPager.setCurrentItem, assuming it builds at all.

The fix is to map each call to the library method it evidently stands for. From the chain shape and arguments, c().f() is build().list(). The request chain is postString().mediaType(Constants.formUrlEncodedType).url(...).content(postPara).build().execute(callback). The listener's b(position) drives the pager, so it becomes onTabSelect, and the empty a becomes onTabReselect. I won't wrap these in helpers or change the query, since the goal is the same behaviour under the real API names. The surrounding logic stays as it is: cursor.close(), clearing pushSortClasses, the size check and the try/catch around the request.

The same short names show up in other classes, such as ChannelActivity, CsiFragment and OptionalFragment (socketWorker, Lottie calls, StringCallback's onError/onResponse). They need the same renaming in the same pass, or the build still breaks. MyStringCallback in this file probably needs checking too. A test should confirm three things: that selecting a tab moves the ViewPager to the same index, that an empty store leaves the tabs unset until the server answers, and that a populated store fills pushSortClasses.